The generated serializers in the API and domain model classes (OtpResponse, OtpSms, FeatureIntrosResponse, FeedbackContext, PlaybackPersistence and others) build nullable element serializers through the app-specific helper `app.parcel.AppSupport`. Serialization shouldn't depend on that app helper. They should use kotlinx.serialization's own builtin nullable wrapper, so null fields keep encoding and decoding the same way.

Today `OtpResponse.$serializer.childSerializers()` wraps its two entries, the string and `OtpSms.$serializer.INSTANCE`, in `AppSupport.nullable`. Sibling classes do the same with `AppSupport.makeNullable`. That leaves two differently named helpers for one job, both from `app.parcel`, which has nothing to do with serialization. kotlinx.serialization already provides the nullable wrapper as `BuiltinSerializersKt.getNullable`, the `.nullable` extension. So I'm switching the import and every call site to it rather than merging the two AppSupport helpers into one. This takes the dependency off AppSupport instead of just tidying it.

The array order and element indices don't change. Only the wrapper does, so sms still delegates to OtpSms's serializer. I also need to check whether AppSupport still has other callers before anyone removes it. A round-trip test should pin down that explicit nulls for the message, sms and similar fields decode and re-encode to the same output as before.